The transfer screen's header state goes by vague names along its whole path: "selectedState", "stateHolder" and "state". They suggest a selection, but the header shows the record count. I want every layer to name it consistently for what it holds. Then readers stop misreading the header's purpose, and tracing the value stays easy.

Right now one MutableState passes from TransferScreenContent through TransferListLambda into TransferListContent. From there it goes to the single header item and on to TransferItemContent, which hands it to DialogButtonLambda with the fixed argument 1. Along the way it gets several different generic names, with stateHolder used at both ends. In TransferListContent it is even called selectedState, and the header comment says the item is "tied to the selection". That is misleading, because the value is the record count. The behaviour is fine; only the naming and the comments are wrong.

I'll rename the value to recordCountState at every layer: the constructor parameters, the TransferListLambda field, and its constructor arguments. I'll also reword the comments to say the header shows the record count. In TransferListLambda I'll rename the changed-flags local to match what it holds. The types stay as they are: MutableState<Int> at the screen level and MutableState<Any?> further down. Callers pass these by position, so they probably don't break, but any named-argument uses elsewhere still need a look. Since this is a pure rename, existing tests should pass unchanged.